The refund and return test keeps its own copies of helpers that the cart and checkout test already has: a text search, a looper idle, a wait with a time limit, an await for Observable calls, and a tap on a row of a popup list. The two sets have drifted apart in time limits and in small rules, so a fix to one is missed in the other. The return test should use the cart test's helpers. It should also check that an approved return request still shows the reason chosen and the photo attached.

Today RefundAndReturnTest carries private helpers. textView walks the view tree for a shown TextView with exactly that text. idle runs the main looper. waitFor polls with a 10 second limit. await subscribes to an rx Observable and loops for up to 10 seconds, rethrowing a Throwable result as an AssertionError. choose finds a row in the camera-or-album dialog, checks it has a size, climbs to the ListView and calls performItemClick. CartAndCheckoutTest has private with, pick, idle, waitFor and await doing nearly the same work, but with a 15 second limit. Its pick assumes the row is a direct child of the ListView and checks isShown on the row rather than inside the search.

Two copies is the real problem. I'd rather make the cart test's helpers public and import them statically than pull them into a new shared utility class. That keeps the change small, and the cart test stays the one place these helpers live. It means changing the cart test too. pick has to handle the photo choice's rows, where the text sits inside a row layout, so it needs choose's climb up to the ListView. The isShown check moves into with, so every caller, not just pick, only ever finds shown views. pick keeps the width and height check. That check matters for the photo dialog: it is why the setup sets useRequestedSize. The dialog asks for a y equal to the display height, and by default Robolectric leaves it below the display at 0 px wide. I'll spell that out in the setup comment, since the one-liner doesn't say why.

with is not an exact match for textView. It also returns an empty field whose hint equals the text, and it returns View, not TextView. Every use in the return test either taps, clicks, checks for null or asserts not-null, so View is enough. A hint match could only matter if an empty field's hint equalled one of the texts searched for, such as "确定", "Confirm" or one of the reason labels. That is unlikely, but worth a glance at those layouts. The return test loses its imports of Looper, ViewGroup, ListView, BooleanSupplier and rx Observable. AtomicReference stays imported, since other code in the file may still use it and I should check before removing it.

Timing changes slightly. await and waitFor now give up after 15 seconds instead of 10, and await times out through waitFor's "timed out" message rather than "no answer". I still need to confirm that the cart test's await rethrows a Throwable result as an AssertionError, as the local one did. Otherwise a failed login or order call would be returned as if it were data. The hand-written loop that waits for the order status to reach "4" keeps its own 10 second limit and is left alone.

The call site for the photo choice changes from passing the Dialog to passing its window's decor view, because pick takes a View. The rest is a rename from textView to with, including the lookups on laidOut's result for the order details pages.

On coverage, the approved-return step currently only waits for the "填写物流" button. It never checks that the request kept what the user entered. I'll assert that the laid-out page shows "不想要了", the reason chosen earlier in the same test, and that the myorder_details_img RecyclerView has exactly one child, the one photo uploaded. That pins both the reason and the attachment through the backend round trip, before the test goes on to the courier form.